The event list adapter is being reworked to read each event through one shared set of accessors: icon type, info-type text, date text, time, quantity text, cost text, a value text, note text and mileage text. Fuel events do not yet answer to these names, so refuel rows cannot be shown by the shared list code. Fuel events should fill the list's row slots with their own data, and their volume, station and unit price should be readable under the names the rest of the code expects.

Today FuelCarEventInfo exposes its data only through its own names. Volume has a getter, fullTank is read through isFullTank(), and there are format helpers such as formatVolume and probably formatMileage, formatCost, formatPricePerUnit and formatConsumption. The reworked EventAdapter calls getIconType, getInfoTypeText, getDateText, getTime, getCostText and more on each info object, and a fuel event has none of these. Rather than special-casing fuel events in the adapter, I map each slot to the fuel field that belongs there. The full-tank flag drives the icon. The mileage becomes the row title. The event date fills the date text and the time. The station goes on the quantity line and the cost on the cost line. Volume and price per unit fill the date-value and note rows, and consumption, with its kmpl flag, fills the mileage row. The slot names do not fit these values, so I leave a short comment saying which field lands where. Callers also want getFuelVolume, getFuelQuantity, getFuelStation and getUnitPrice, which are plain aliases.

The base class probably declares some of these methods already, so the signatures have to match it or override cleanly. getIconType returns a boolean here, and TalnoRaUtil.selectResId needs to take that boolean. A station may be null, and the adapter calls toLowerCase on the quantity text, so that path still needs a look. A test should check that each slot returns the matching formatted field for a sample fuel event.